Calls to getSharedPreferences for the "com.lordalix.hlife.app" preferences, in this options screen and across the VM screens, pass a bare 0 as the mode. A reader cannot tell what access mode is meant. The calls should state the intended private mode by name, with no change in behaviour.

In svVMOptions, getSharedPreferences("com.lordalix.hlife.app", 0) is called in two places: during screen setup, where the type and outlet code are read, and inside the submit handler, where the device ID is read. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is correct, but the intent is hidden. The same pattern is repeated across the other VM activities: the params menu, picture daily/request/upload, add request, camera, photo update, SIS menu and sub-category.

I will use MODE_PRIVATE rather than a project-level constant. Each of these classes is an Activity subclass, or in the camera screen calls through gCameraActivy, so the inherited Context constant resolves without any import. The value does not change, so stored data and reads are unaffected. Nothing here can be pinned by a test beyond checking that the screens still read their stored values as before. I should grep for any remaining mode-0 calls on this preferences name, so every screen states the mode the same way.